Layout code across the UI builds layout params from bare numbers such as -1 and -2, and some colors from a bare 0. That makes sizing intent hard to read and easy to get wrong. The same layouts should stay, but each size should say what it means.

In RadioCell the constructor adds the radioButton with LayoutParams(-2, -2) and START | CENTER_VERTICAL gravity. It gives the textView LayoutParams(-1, -1) with a 34dp left margin. These numbers are the framework's WRAP_CONTENT and MATCH_PARENT values, so nothing is broken. A reader still has to remember which is which. I replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. RadioCell extends FrameLayout, so the unqualified LayoutParams is probably its nested class, and the constants resolve the same way. The gravity, margin and view order stay as they are.

This is part of a wider cleanup of other layout code, such as the sticker panel, the search result rows and the month picker. Spots where a bare 0 is a width meant for weighting, or a color, need a separate look, because 0 is not one of these size constants. There is no behavior to test beyond checking that the cell still measures and lays out the same, with the radio at the start and the text filling the rest.